Opening a large locally stored photo in the full-size viewer can run out of memory or crash, because the whole file is decoded at full resolution. The viewer should still show these photos at a quality that suits the screen, without exhausting memory.

Right now showPhoto in ViewLargerPic checks that the photo's local path exists and then calls BitmapFactory.decodeFile(path) with no options. A camera photo can be many times larger than the display, so a full decode allocates a huge bitmap and probably causes OutOfMemoryError. It also gains nothing, because the view can't show more pixels than the screen has. Decoding it is the only risky step. Setting the bitmap on the view and the early return stay the same.

My plan is to read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while the longer image side, divided by the next doubled sample size, still stays at or above the larger screen dimension. Sampling therefore never shrinks the final decode below the screen's longer side. Powers of two are what the decoder handles most efficiently, and a single decode call keeps the code simple. Scaling with createScaledBitmap afterwards would still need the full-size decode first, so it doesn't help. Using the larger screen side covers rotation, since the photo should stay sharp in landscape too. If reading the bounds fails, outWidth and outHeight come back as -1, so the loop never runs, inSampleSize stays 1, and the existing null check on the decoded bitmap still handles it. A test should check that a large image decodes within the screen-bound size and that a small image keeps a sample size of 1.